The recordAudio bridge method compares permission check results against a bare 0. A reader has to know that 0 means "granted" to understand the condition. The check should read plainly as "both permissions granted", in line with the cleanup of magic numbers elsewhere in the app.

Right now recordAudio in WebBridge calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and compares each result with the literal 0. It posts a RecordAudioEvent only when both match. The logic is correct, but the literal hides its meaning. The same kind of cleanup is going on elsewhere: color literals are becoming Color.TRANSPARENT, SDK numbers are becoming VERSION_CODES.Q, and a binder code is becoming IBinder.INTERFACE_TRANSACTION. So I want the named constant here too.

PackageManager.PERMISSION_GRANTED is the documented value that checkSelfPermission returns on success. I'll compare against it and add the import for android.content.pm.PackageManager. That is better than testing for "!= PERMISSION_DENIED", which would quietly change what happens if any other return value ever appears. Behavior should stay identical. The else branch and the callback values stay as they are. A test should confirm that the event is posted only when both permissions are granted, and never when either one is denied.